When the altitude lookup for the cross point fails and returns NaN, the location info dialog shows a raw "NaN M" (or "NaN FT", "NaN YD") instead of a readable "N/A". The "N/A" handling that is supposed to catch this never takes effect. A failed altitude should show as "N/A", and reopening or refreshing the dialog should still notice the failure and request the altitude again, so the user is not left with a missing value.

In setAltitudeInfo the NaN case is guarded by `altitude == Double.NaN`. That comparison is always false, because NaN never equals anything, including itself. So a NaN reply always falls into the else branch. There `String.valueOf` turns it into "NaN", which has no dot and skips the truncation, and the label ends up reading "NaN" plus the unit. The retry path around line 573 was built around that accident: it re-requests the altitude only when the lowercased label contains "nan". The comment above it even says that is how a NaN reads after formatting.

The fix is to use `Double.isNaN(altitude)`, so the "N/A" branch actually runs. Once it does, the retry check no longer matches a failed altitude, because "N/A" does not contain "nan". So I also have to widen that condition to fire when the label equals "N/A". I'm keeping the "nan" test alongside it rather than replacing it. The label could already hold old text, and the check costs nothing. The comment in the else branch also needs rewriting, since NaN no longer gets that far.

Edge cases: the equality check on "N/A" is case-sensitive and exact, which matches what setAltitudeInfo writes. An empty label, meaning a request is pending, still does not trigger a retry. A test should feed NaN into setAltitudeInfo and expect "N/A" with no unit. It should then confirm that the retry path clears the label and schedules GetAltitude with GetAltitudeCrossPointDone. Finally, a normal value like 123.456 in metres should still show as "123.4 M".